The three FaireMoney fields on OpenWithFaireCreditOfferRange (min, max and medium terms offered) carry bare WireField annotations with no tag or adapter. Wire can't tell which wire field each maps to or how to encode it. The fields need correct field numbers and the FaireMoney adapter, so offer ranges round-trip instead of being dropped.

Right now each property of OpenWithFaireCreditOfferRange has a plain @field:WireField. Without a tag or adapter, the reflective machinery has nothing to bind a field number or codec to. Incoming bytes for tags 1–3 probably end up only in unknownFields, and the typed properties stay null. The fix is to state both explicitly on each property. minTermsOffered, maxTermsOffered and mediumTermsOffered get tags 1, 2 and 3, each using "com.obtavo.proto.data.FaireMoney#ADAPTER". I'm keeping the @field: target because the backing field is where Wire reads the annotation.

The same bare annotation appears across many message classes, such as MoneyEdit, WholesalePriceByQuantity and GiveCreditRequest. Those need the same treatment with their own tags. Tags must follow the .proto numbering rather than declaration order, as GiveCreditRequest's amount and reason show, so I should still check this file's ordering against the schema. A test should encode a range with all three values set, decode it, and assert equality. It should also check that an encoding missing one tag decodes that field as null.